Blank checks across the codebase go through the project's own string helper instead of the Kotlin standard library's string functions. That duplicates a stdlib facility. Blank-string checks, including the USB fingerprint fallback in UsbTopologyReceiver, should use the standard Kotlin text helpers, and their behaviour should stay the same.

In UsbTopologyReceiver the code reads a fingerprint extra. If it is non-null but blank, it is nulled, so the device's own fingerprint is used instead. That check calls StringUtils3.isBlank. The same helper is used for blank checks in StableIdValidator, SettingsIdentity, TaggedString, FolderRequestMapper, LocalLibusbExclusiveSettings, the logger, and the isNotBlank predicate classes. InputActionHandler also uses it for trim. I want all of these to call kotlin.text.StringsKt directly, which offers isBlank and trim with the expected semantics. That leaves one source of truth for what "blank" means. In this file it is only a new import plus one call-site swap. The null guard in front stays, because StringsKt.isBlank expects a non-null receiver.

The predicate classes still name StringUtils3.class as the owner in their reference metadata. That probably needs a look later, but it is only descriptive. A test should pin that a whitespace-only fingerprint extra still falls back to the device fingerprint, and that a non-blank extra is used as-is.